On the external sign-up screen, tapping the "Sign in" text currently switches the onboarding flow to the sign-in strategy from inside this fragment model. That tap should instead go through the app's callback/dispatch system, so the sign-in action is handled the same way as the other consumer-driven actions in onboarding.

At present the `signInTextModel` in `ExternalSignUpFragmentModel` sets its `onClickHandler` to call `beginStrategy(ExternalOnboardingStrategy.SIGN_IN)`. That ties the sign-up fragment model to the strategy enum and routes the tap around the callback machinery the file already imports (`DispatchConsumer`, `MultiActionConsumer`, `CallbackDispatcher`). I plan to have the handler build a `PusherCallbackConsumer<TextModel>` with the argument 3 and call `accept(it)`, passing along the clicked model. The meaning of 3 is unclear from this file. I need to check in `PusherCallbackConsumer` and wherever it is registered that 3 really maps to the sign-in action. A bare number could point somewhere else without any error.

Once this is done, `ExternalOnboardingStrategy` has no other uses in this file, so its import goes and the pusher consumer import comes in. `beginStrategy` still exists on the base model. Other screens may still call it, so I leave it in place. A test should check that tapping the sign-in text sends a callback with id 3 carrying the `TextModel`, and that whatever handles it still opens the sign-in flow.